Loading a batch of stored events for a context does not work today: it goes through the shared task classes, which do not compile, so the host's transport steps only print a "waits for" note. Batch loading (and the other callers of those classes) should run for real.

Right now loadBatch hands inTransaction whatever SharedTasks.handler(this, 0, context) returns, cast to DatabaseFunction. That factory picks behaviour by a kind number and returns something that every caller has to cast to its own interface (DatabaseFunction here, TaskContinuation in FetchHandler, SyncBlock in EventUploader). The casts are only checked at run time, and the shared class is what keeps these paths from compiling. So I'll build the handler object from core.handlers directly, passing the same store, kind 0 and context. It probably implements DatabaseFunction itself, so no cast is needed on the way into inTransaction. The unchecked cast of the result to List<StoredEvent> stays as it is.

I still need to check that the handler's constructor takes the store, an int and a context, and that kind 0 really loads the batch. The other call sites need the same treatment: FetchHandler kind 22, EventUploader kinds 17 and 18, and the ComponentTask and BackgroundTask users. Once none of them import SharedTasks, the host's placeholder note can go. A test should send events at several priorities and check that loadBatch returns the context's batch, topped up from the other priorities and carrying each event's metadata.